The PDF result screen's premium-status coroutine does not fit cleanly with the Kotlin code that launches it on the main dispatcher or with the UI helper it calls. It should type-check in both places so the status action runs on that screen.

Right now PremiumCheckTask extends SuspendLambda and implements a raw Function2. Its invoke body never suspends. It hands a new ActionDispatcher(1, activity, model) to UiHelper.runIfNotDestroyed and returns Unit.INSTANCE. The Kotlin side (ProStatusLoader) is moving to pass a PremiumCheckTask straight to withContext(Dispatchers.Main, …), cast as suspend CoroutineScope.() -> Any?. A raw Function2 gives Kotlin nothing to check that cast against, so I parameterise it as Function2<Object, Object, Object>. For the call into runIfNotDestroyed, I probably need the ActionDispatcher instance seen explicitly as a kotlin.jvm.functions.Function1, so I cast it there.

I am leaving the body and its gating on the activity's state exactly as they are. SplitResultPaywallCoroutine has the same shape, with dispatcher case 25, and needs the identical two edits so both screens stay consistent. A test should check two things: that the task still runs on Main, and that the action is skipped once the activity is destroyed.